The gallery coroutine classes, starting with DeleteSelectionCoroutine, take the coroutine-suspended marker from a project-local SuspendState class rather than from the Kotlin standard library. They should get it from the standard coroutine intrinsics, so the marker matches what kotlinx.coroutines compares against and the local copy stops being needed.

Today invokeSuspend in DeleteSelectionCoroutine starts by reading SuspendState.COROUTINE_SUSPENDED from the markers package into a local `suspended`. The coroutine machinery decides whether a call suspended by comparing identity against the marker that kotlin.coroutines.intrinsics provides. A separately defined object is probably not that same instance, so relying on it is fragile. I want the method to use IntrinsicsKt.getCOROUTINE_SUSPENDED() and import kotlin.coroutines.intrinsics.IntrinsicsKt in place of markers.SuspendState. The rest of the method stays as it is: the throwOnFailure call and the viewModel work.

The same swap needs to happen in the sibling coroutines, LoadImagesCoroutine and CollectItemsCoroutine, and in ModelDao_Impl, which reads ob.a_2.COROUTINE_SUSPENDED. CollectItemsCoroutine also uses a local EmptySetValue, which I'll replace with SetsKt.emptySet(). I still need to check for other users of markers.SuspendState before I consider removing it. A test should confirm that the value invokeSuspend treats as suspended is the same instance as the standard intrinsic marker.